The hunter legendary set items (and the other set and reward item classes) still pull their random defence roll and weight rounding from a helper in the battle package, and they read their names and legendary-effect lines from long descriptive text keys. The item data should depend only on the project's own general utilities and use the text table's current key naming, so that names and effect lines stay tied to the right entries. Defence ranges, weights, set ids and item numbers must not change, and every description line must show the same text in the same position as today.

Right now every piece builder in this hunter set class imports MathUtil from app.battle. It rolls defence with MathUtil.randomInt between Math.round(limiteLv * fu) and Math.round((limiteLv + 10) * fu), where fu is 1.92 for the helm, 1.65 for shoulder and hand, 2.23 for the chest and 1.83 for the feet. For levels under 45, weight comes from MathUtil.roundToHundredth(limiteLv / 45f). Above 75 it is 1 plus 0.01 per level, and otherwise 1. Text comes from descriptive keys. The per-stage description fills lgdDesc[0..12] for stage 1 and lgdDesc[0..13] for stages 2 and 3 with keys like hunterSet1Label and hunterMineSet5AutoLauncherCooltime. Piece names use hunterHelmName and the rest, and name2 uses hunterBowHeader, hunterCrossHeader or hunterAssemblyHeader.

The problem is coupling. Item data is a data concern, but it reaches into the battle package for two small numeric helpers. On top of that, its text lookups use a naming style that does not match the rest of the text table. The sibling classes are moving to the same scheme: the survival set, the spider rewards and the gnoll rewards. So I'll switch the imports to com.ralravex.demonking.util.Num, using Num.rnd and Num.cut2. The description keys become positional, Hunter1_0 through Hunter1_12, Hunter2_0 through Hunter2_13 and Hunter3_0 through Hunter3_13. Piece names become HunterHead, HunterShoulder, HunterChest, HunterHand and HunterFeet, and stage headers become ArcSkill1, ArcSkill2 and ArcSkill3.

I could add aliases so that both the old and new key names resolve, or leave MathUtil in place and wrap it. Both leave two names for the same thing, and callers would drift. Doing a straight rename across every item class keeps a single source of truth. The positional keys also make the stage/index-to-text mapping obvious when lgdDesc is filled by index.

The numeric helpers need care. I have to confirm that Num.rnd treats its upper bound the way MathUtil.randomInt does. If one is inclusive and the other exclusive, every defence roll shifts by one at the top. The existing comment cites lv 50 with fu 1.92 giving bounds 96 and 115, and the spider comment says level 20 gives 45 to 67. Those figures only hold if the bounds behave the same. Num.cut2 is the harder one, because "cut" reads like truncation while roundToHundredth reads like rounding. For lv 30, 0.666… becomes 0.66 or 0.67 depending on which it does, so I still need to look at the implementation and decide whether any small difference is acceptable. The comment already refers to Num.cut2(0.666...), so that helper is clearly the intended one.

The text table has to expose every one of these fields, including the method-style ones the reward classes call, such as SpiderArmor1(limiteLv). The order inside each positional group must reproduce the old order. For example, Hunter1_3 must hold what hunterSet3Label held, and Hunter2_3 what hunterConnectionSetAdditionalShot held. ArcSkill1 to 3 must carry the bow, cross and assembly headers. The survival, spider and gnoll classes and the remaining item classes get the same import and key changes. After that, nothing should still import app.battle.MathUtil from the item data, and I'll search for it.

Tests should pin several things. Defence must stay inside the documented bounds, 96 to 115 for a level-50 helm. Weight should be checked at level 30, inside 45–75 where it is 1, and at level 85 where it is 1.1. For each stage, the populated lgdDesc slots should be non-null and match the expected strings: 0–12 for stage 1 and 0–13 for stages 2 and 3. The name and name2 values must be right per stage, and lgdId must stay 210, 211 and 212 with the num values unchanged.